The app has no way to show the system event stream from the v1_5 user-log endpoints, either for my own log or for another user's. The server returns an EventLogVo that splits events into many separate typed lists: pair-make accepts, recommendations, hearts, impressions, profile edits, role changes, guides, photos, tags, groups, and others. The screen needs one list. It should hold every event of every type, skip any category that is missing or empty, and run from newest to oldest. Without this, callers would each have to stitch the many lists together and sort them by hand.

EventLogUtil already has helpers for the newer event shapes. One picks the single non-null payload out of an EventLogDetailVo through a long chain of ternaries. There is nothing for the older v_1_5 EventLogVo. That is the type the new EventAPI requests myEventLogList and userEventLogList deserialize into. Those requests hit "/v1_5/UserLog/category/me/list.uu" and "/v1_5/UserLog/category/user/list.uu" with maxTime and pageSize. Whatever consumes those responses needs the payload flattened before it can go into a list adapter.

EventLogVo carries roughly two dozen getters, each returning a list of some subclass of BaseEventLog. I want a single List<BaseEventLog> with all of them merged. A page is bounded by maxTime, so the merged result has to be ordered by time, newest first. That ordering is what makes the timeline readable and lets the caller take the last item's time as the next maxTime.

One option is a chain of null checks and addAll calls, one per getter, in the style of the existing ternary helper. That would be long and easy to get wrong when a category is added. Instead I'll put the getters into Arrays.asList typed as List<? extends BaseEventLog>, loop over it, and guard each entry with EmptyUtil.isEmpty so that null or empty categories are skipped. The server probably leaves absent categories null rather than empty, so the null guard matters. After merging, I sort with Collections.sort and the existing EventLogComparator, which the method's doc says orders from new to old. I should confirm that it compares on the event time field and really sorts in descending order. I'm not changing it here. If two categories returned the same object, it would appear twice; I'll assume the server keeps categories disjoint.

The getter list has to cover every category on EventLogVo, including the less obvious ones. These are the two pair-make lists (_accept and _pairMake), the off-line pair-make list, the four SuperMM lists, the beside and friend-group lists, and the p2p recommendation list. Any getter I miss silently drops that event type from the stream, so I'll check the list against the class. Callers of the new EventAPI methods still need to be wired to this helper. UserAPI also gains getUserInfoSingleMyself, and LocalDataHelper gains updateDislikeUser, probably for neighbouring screens rather than for this helper directly.

A test should build an EventLogVo with a few categories filled with events at interleaved timestamps, leave some null and some empty, and check three things. The result should contain exactly the union of the events, in descending time order, with no exception from the null lists. A second check should set every category to null and expect an empty list.